The numeric fields on the worker attendance screen (hajiri, amount and payment) decide whether to accept input by appending the typed characters to the end of the field's current text. That ignores where the cursor is and any selected text being replaced. So valid edits get refused: selecting all of "12345678" and typing a digit is blocked as if it made nine digits. Odd edits in the middle of the number are also judged wrongly. The limits of 8 digits before the point and 2 after should be checked against what the field would actually contain after the edit.

Today each of the three input filters builds its candidate string as the view's getText() followed by the whole source. The same goes for the two branches inside the later filter that switches on editFocus ("changeAmount" and "changeHajiri"). From that candidate they check whether it is a lone ".", whether it contains a point, and how many digits sit before and after it. The candidate reflects the real edit only when the new text is appended at the end. A replacement of a selected range still counts the replaced characters. An insertion at the start or in the middle is treated as if it were appended. The full source is used even when only source[start, end) is the new text.

The cause is that the filter ignores the arguments Android hands it. dest, dstart and dend describe exactly which range of the current text is being replaced. start and end bound the new characters within source. The correct candidate is dest up to dstart, then source from start to end, then dest from dend to its length. I build temp that way in all five places. The later checks — the "." to "0." substitution, the point lookup and the digit counts — stay as they are and just see the right string.

Reading edtChangeHajiri.getText() from inside the filter is also fragile on its own terms. The filter runs before the view's text changes, and getText() only happens to match dest in the simple case. dest is the buffer the filter is actually asked to guard. Using it also removes the filter's dependence on a specific view, which the shared editFocus filter especially benefits from. I keep the rest of each filter's structure, including the early return of "0." before super.filter runs.

There are edge cases to think through. Deleting text gives an empty source, so the candidate simply shrinks, and the checks must not refuse that. A paste replacing everything should be judged on the pasted value alone. A "." typed into an empty field still yields "." and becomes "0.". With this candidate, typing "." at the front of non-empty text now counts the digits after it properly. Before, it looked like a trailing point. The comments that describe the candidate as "current text plus typed characters, ignoring where they are inserted" have to be reworded to match. The examples in them ("12345678" plus a digit, "12.34" plus "5") still hold when typing at the end.

A test should drive the filter directly with a dest, a selection range and a source. Selecting all of "12345678" and typing "9" must be accepted. Inserting a digit at the start of "12345678" must be refused. Typing "5" after "12.34" must be refused. Replacing the "34" in "12.34" with "5" must be accepted. Deleting a character must always pass.